Several public signatures in Api still use placeholder parameter names. The constructor takes `str` for the API name, `Client.setEndpointPackage` takes `str`, and `ClientBuilder.buildClient` and `buildClientLegacy` take `o` for the options. Anyone implementing a `ClientBuilder` or a `Client`, or reading the IDE hints for them, cannot tell what these arguments mean. The parameters should have descriptive names that say what each one is. Behaviour must not change, and neither must the types, the order or the public API surface.

Today the `Api` constructor takes `String str` and stores it directly in the public `name` field, so the parameter is plainly the API name. `Client.setEndpointPackage(String str)` takes a package name for the endpoint. `ClientBuilder.buildClient` and the deprecated `buildClientLegacy` both take an `O o` argument, where `O` is bounded by `Api.ApiOptions`, so that argument is the options object. The legacy method forwards all of its arguments unchanged to `buildClient`. The base `buildClient` throws `UnsupportedOperationException` unless a subclass overrides it. None of this logic needs to change. Only the names are the problem, and they come through in signatures that implementers copy.

I'll rename the parameters in place to `name`, `packageName` and `options`. The constructor then needs `this.name = name` so the field assignment is not shadowed. In `buildClientLegacy` I also have to update the forwarding call so it passes `options`. The field could have been renamed to match the parameter instead, but `name` is public and callers probably read it, so the field stays as it is. Java does not bind parameter names to overrides or callers, so existing implementations of `Client` and `ClientBuilder` keep compiling. Updating their parameter names as well would be tidy, but that still needs a look and is not required.

Nothing observable changes, so no new test is needed. A check that the constructor sets `name` and that `buildClientLegacy` forwards to `buildClient` is enough to confirm that the shadowed assignment and the forwarding call are still wired correctly.